The video list fragment no longer builds against the reorganized shared code. Theme, image loading, event-bus, click-throttling, threading and utility APIs have moved to new packages or been renamed, and the base fragment's lifecycle hooks have new names. This file still refers to the old ones. The sibling screens (search, history, select media) are being brought onto the same APIs. This one needs the same treatment so the app compiles again. Theming, cover loading, gift rows, refresh and the floating button should behave exactly as they do now.

The fragment's behaviour is fine. What is broken is every reference it makes to shared infrastructure. It imports `AppWallDataListener` as a nested type of `GiftDataSource`. It imports the image loader, theme and `ActionHandler` types from `app.core.player` and `app.core.ui.theme` packages, and `Subscribe` from `app.event.bus`. It uses `ClickUtil`, `MainThread`, `ObjectUtil` and `TimeUtils` from the lb library. It also overrides base-class hooks named `applyTheme`, `initView` and `setupFloatingButton`, and calls `requestLoad`. After the reorganization none of those names line up with what the rest of the project now provides. The other screens show the new homes: `app.theme`, `app.cover.glide`, `com.squareup.otto.Subscribe`, `TimeUtil` and `ListUtil`.

I want a pure rename pass with no logic changes. I could add thin compatibility shims under the old names instead, but the sibling files are being moved directly to the new APIs. Two naming schemes would make the next reader guess which one is canonical. Each old call maps one-to-one onto a new one.

On the fragment's own overrides, `applyTheme(Theme)` becomes `onThemeChanged`, `initView` becomes `initViews`, `setupFloatingButton` becomes `attachFloatingViews`, and `requestLoad` becomes `reloadData`. That last rename affects the bus handlers, the delayed refresh runnable and the gift click. The row holders implement `ActionHandler`, so `handleAction` turns into `applyTheme(Theme, Object, View)`. `ThemeManager2.applyViewTheme` becomes `applyTheme`, in both its one- and two-argument forms. On `Theme`, `isDark` maps to `isDarkStyle` and `getAccentColor` to `getThemeColor`. Image rows switch from `setDefaultIcon` and `ImageLoader.load` to `setPlaceholder` and `ImageLoader.loadCoverWithPalette`. The last-played header swaps `shouldSkipLoad` for `isActivityDestroyed` with the same negation. It also uses Glide's `placeholder` in place of the unclearly named `V` call. The remaining swaps are `TaskExecutor.getExecutor()`, `MainHandler.getInstance()`, `ClickThrottle.shouldAcceptClick()`, `TimeUtil.formatDate` and `ListUtil.isEqual`.

A few of these need a closer look before I trust them as pure renames. `ListUtil.isEqual` guards the gift deduplication in `onDataChanged` and the other gift path. It must compare two possibly null `GiftEntity` values the way `ObjectUtil.isEqual` did. Otherwise a null gift could throw or be shown repeatedly. `loadCoverWithPalette` may do more than the old `load`, probably extracting a palette. I should check that it still applies the placeholder and copes with the gift icon. `isActivityDestroyed` has to keep the same polarity as `shouldSkipLoad`, or the header thumbnail would load only into dead activities. The otto `Subscribe` annotation only works if this fragment is registered with the matching bus in its base class. That still needs confirming.

I am deliberately not touching the known oddities. `lastPlayedItem` is never assigned here. The accent colour on the name text is set but never reset on recycled rows. Both are separate concerns, and mixing them into a rename makes the change harder to review. The `b.h.o.e` import is also left alone.

Verification is mostly compilation plus a quick behavioural check. The fragment must compile against the new base class, and its overrides must actually override; `@Override` will catch a missed hook. After that, switching between light and dark themes should still recolour the item decoration. Cover thumbnails should show the frame placeholder while loading. Tapping a row twice quickly should still open only once. Pull-to-refresh and the delayed refresh should reload the list, and the gift row should not duplicate when the app wall data is unchanged.